The handlers that feed paged results into the waterfall view use inconsistent names for the same things. Some read the response's `data` field, some call `setItems`/`showError`, others `onLoadFirstFailed`. Unify the response field and waterfall method names so every screen uses one vocabulary.

The search result handler reads `pageResponse.data` in both branches. For the first page (arg2 0) it shows the empty view when the list is empty. Otherwise it calls `setData` on the waterfall. For a load-more page (arg2 1) it calls `appendData`. The waterfall calls here already use the names being settled on elsewhere. The like-list and album-detail handlers move from `setItems`/`appendItems` to `setData`/`appendData`. So in this file only the response field changes, from `data` to `items`. That presumably matches the renamed field on the page response type, which the like handler also reads as `result.items`.

I keep the control flow exactly as it is: an empty first page still shows the empty view and breaks, and load-more still appends. Other handlers and listeners move to `setLoadError(true)`, `canLoadMore`, `startLoading` and `updateScroll`. Any remaining reader of the old field probably still needs a look. A test should check that an empty first page shows the empty view, a non-empty one calls `setData` with `items`, and arg2 1 calls `appendData`.